In the mammography additional-views layout, the left cleavage view (leftCcCv) is shown beside the left CC instead of the right CC, unlike the other side-specific views. Readers expect each side's view against the opposite side's standard view, so leftCcCv should pair with rightCc.

Right now, buildLayout pairs each additional view with a standard view of the other side: leftCcTan goes with rightCc and rightCcCv goes with leftCc. Two entries depart from this. bothCcCv is paired with leftCc, which is reasonable because a view that covers both sides has no opposite side. leftCcCv is also paired with leftCc, which puts a left view next to another left view and breaks the symmetry with rightCcCv. The Javadoc lists this as an exception, but it is really a mistake.

The fix is to pair leftCcCv with rightCc. The Javadoc should then name only bothCcCv as the exception. I'm leaving bothCcCv alone. The test should build the layout, find the step whose first pane holds leftCcCv, and check that the second pane holds rightCc. I should still check whether any other presets or docs depend on the old pairing.